The milk-run adapter is cluttered with redundant casts. The request-body builders in closeMilkRun and markReturned cast `object` back to JSONObject even though it is already declared as one. The error-response parsing casts the result of M.b(...) to ReturnOrderAsPaytmRun and ResponseBean, although the class argument already fixes the return type. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether some other type can show up. The cleanup should match the one going into the other request builders, and runtime behaviour must not change at all.

Each of the two request-body sites builds `object` with buildTripLocationJson, which returns a JSONObject, or declares it as one. The code then passes it through a ternary on `instanceof JSONObject` and casts it to JSONObject again inside the instrumented toString branch. The existing comment already says the instrumented branch is always the one taken. The two catch-block parses call M.b with a Class literal and cast the result to that same class. Since the compiler already knows both types, the casts do nothing. The variables stay typed as before, so dropping the casts changes nothing at runtime.

I could rewrite the whole ternary as a single JSONObjectInstrumentation.toString call, since the non-JSONObject branch can never run. I am choosing to remove only the casts and keep the ternary, to match how MRUtils is being cleaned up. That keeps the change mechanical and easy to review. Keeping the branch also leaves the request body exactly as it is today.

For the M.b calls, dropping the cast only compiles if M.b is generic in its class parameter. The removal is only correct if its signature returns the type the Class argument names rather than Object, so that signature still needs a look before I do it. The catch clauses for IOException, JSONException and JsonSyntaxException stay as they are. Nothing here needs a new test. The build is the check: a successful compile confirms M.b's return type. An existing close or return flow test, if there is one, should still send the same JSON body and parse the same error payloads.